When two players disguise as each other with player skins (A copies B while B copies A), rendering goes wrong. Drawing A through B's disguise leads back into drawing A, and this can keep recursing. Mutual disguises should draw cleanly: the player seen through a disguise that loops back should appear with their own skin, and a single disguise should keep working as it does now.

The player renderer mixin cancels the normal render when a player has morph data with a player-skin target. It then renders the target client player at the disguised player's position through the entity render dispatcher. If the target is itself disguised as the first player, that nested render re-enters the same hook and draws the first player's disguise again, so the chain never settles. I plan to keep a static set of UUIDs that are currently being drawn through their disguise, shared across renderer instances. I add the UUID just before the nested render call and remove it right after. In the hook, after the earlier checks, if the disguise's targetPlayerUuid is already in that set, I return before ci.cancel(), and the player renders with their own skin. A per-instance map would not catch the loop, because the nested render can go through a different PlayerRenderer (for example, the slim versus wide model).

For the test, I extend the existing "Dev disguised as other" case. The other player now copies Dev back, packets are broadcast, and the host ticks. Dev's third-person draw must still start with "player <other> drawn as player at" Dev's coordinates. After that, I clear the other player's morph so later tests start clean.